In the web/WeChat pay flow, a pay result that arrives right after the payment callback finishes is lost. The "paying" prompt appears afterwards and stays up, so the user never reaches the success page. An early result should close the prompt and show success.

Today the `finish` callback in `PaymentWebController` calls `flowController.bindPayResult()` before anything else. Only after that does it show the "nox_msg_paying" loading prompt, set the countdown from "nox_wechat_pay_close_time" on `payModel`, and post the countdown task with a 1000 ms delay. If the result comes back at once, it is probably handled before the prompt exists. The prompt then opens on top and nothing closes it, so the success page is either hidden or never reached. The fix is ordering. I ask for the result last, after the prompt, countdown and posted task are in place, so an immediate result finds the prompt already up. It can then dismiss the prompt and open the success page.

I could instead guard the result handler against a missing prompt. Reordering is simpler and matches the QR fragment, which also shows loading before calling `bindPayResult`. I need to check that the result path really dismisses the prompt and stops the pending countdown task. A test should feed a synchronous result inside `finish` and assert that the prompt ends dismissed and the success page opens.